Preferences are opened throughout the app with a bare 0 as the mode argument, for "PassPrefs" and the history file alike. That hides the intent and reads like a magic number. Every call should state plainly that the files are private to the app, with no change in behaviour.

In NrGen, onResume reads "PassPrefs" and writeInstanceState writes it back, and both calls pass the literal 0 as the mode to getSharedPreferences. Settings and Accounts do the same, including Accounts' reads and writes of HISTPASS_FILE and verifAuthentication. The literal 0 is the value of Context.MODE_PRIVATE, so access is already private. The trouble is only that a reader has to know that. I'm switching every call to the named MODE_PRIVATE constant rather than adding a project-wide wrapper, because the calls are short and the constant is inherited in every Activity. Inside writeInstanceState the context parameter is used, but the unqualified constant still resolves through the Activity.

Since the value is identical, existing preference files and stored keys like pswLimbaSel and timeoutk stay readable. The rest of the project probably has more bare-0 calls, and I still need to search for them so the usage is uniform. A test only needs to confirm that saved selections survive a restart.